The drama detail screen's network-result handler still calls helpers that no longer exist after the fragment was reorganized. It uses getter-style accessors on the detail bean, a scene-view "prepare" utility and a fragment-level exposure report method, so the module fails to build. It should compile against the current API and behave as before.

Right now NetListenerUpdateLambda reads the drama object and series list through getDramaObj() and getSeriesList(). When both are non-null it hides the error views, calls AppUtils.prepareSceneView on mSceneView, reports play exposure through fragment.reportPlayExposure, and then launches updateDramaData on Dispatchers.Default. When either is null it only reports exposure. The fragment and its helpers have been reorganized: sibling lambdas now go through static-style companions such as DramaDetailFragment.fillTrackParams and updateVideoLayout, and applyDramaDetailData has become internal. This handler should match that.

I'll read the bean through its Kotlin properties dramaObj and seriesList. I'll make the scene view visible with AppUtils.show, and route both exposure calls through DramaDetailFragment.trackPlayExposure(fragment, detail). I need to confirm that trackPlayExposure exists with that signature and does the same reporting as before. I also need to confirm that AppUtils.show covers whatever prepareSceneView did beyond making the view visible. The branch structure, the null handling and the background dispatch stay the same. A test should check two things: a detail with a missing drama or series list reports exposure only, and a complete detail hides the errors, shows the scene view and rebuilds the data.